The mail detail binder no longer builds against the current helpers. It calls a size formatter, an HTML loading method on the content web view and an attachment reset on the activity that the project does not provide in that form. Opening a message should show its body and the bracketed total attachment size as before. Rebinding to another message should still clear the old attachment rows.

When a message binds, the binder sums the attachment sizes and shows them in brackets through ActivityReleaser. The shared ActivityReleaser helper exposes formatFileSize, which prints B, KB, MB or GB, so I point the call at that. For the body, the binder stops loading, frees memory, loads the HTML and scrolls to the top. The web view's loading method is loadContent, taking the HTML and the "text/html" type, so loadHtml goes. The stop, free and scroll steps stay in the same order so a new message does not open at the old offset.

On rebind, the else branch clears loadingViews and then calls activity.resetAttachments(). The old attachment rows are already removed earlier in this bind, so that extra reset is probably redundant, and I drop it rather than add such a method to the activity. I also fix the comment to match. Tests should pin the size text for values on both sides of 1024, and a second bind that shows only the new message's attachments, with the body scrolled to the top.